The house-ad interstitial manager is still tied to the house-specific listener and dialog types, but those types are being renamed to the general InterstitialListener and InterstitialDialog. Callers pass listeners of the new type, and the manager needs to build and compile against them.

HouseInterstitialManager keeps its callback in a field typed HouseInterstitialListener, and setListener takes that same type. In show(), once the image has loaded, it builds a HouseInterstitialDialog from context, bitmap and ad, then attaches a dismiss listener. Those two types are being renamed across the project to InterstitialListener and InterstitialDialog, so the old names here no longer resolve. The fix is to change the field type, the setListener parameter and the dialog construction to the new names. The class javadoc also names the dialog, so I update it to match.

Behaviour should not change. The constructor arguments and the dismiss handling stay the same, and so do the static instance, delay and weighting logic. I still need to check that the renamed types keep the same methods and constructor signature, and that no other caller passes the old listener type. A test should confirm that show() with a loaded ad opens the dialog and that the listener set through setListener is still called on dismiss.